The video playback error handler and its player wrapper no longer build against the newer ExoPlayer version the project is moving to. The listener interface they implement has been replaced. The player-error callback now delivers a broader exception type, so the current override stops matching. Playback error reporting needs to keep working unchanged on the upgraded library. That means one message per distinct error until playback is ready again, followed by the retry-or-stop callback.

Right now ExoPlaybackErrorHandler implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. In the upgraded ExoPlayer, listeners implement Player.Listener, and onPlayerError receives a PlaybackException, so the old override no longer compiles. createErrorMessage and the rest of the handler work on ExoPlaybackException, so I'll keep them as they are. I'll take the new PlaybackException and cast it to ExoPlaybackException at the start of the callback. That saves rewriting the message mapping (the parser, decoder-init and invalid-content-type cases) around the new error-code API. The catch is that the cast throws if the player ever reports a plain PlaybackException, so whether the local and cast players always deliver ExoPlaybackException still needs a look.

The same upgrade affects the wrapper in other places. Its error and event listener fields become Player.Listener. onTracksChanged now takes Tracks. Media sources are created from MediaItem.fromUri. retry() becomes prepare(). A test should feed the handler an ExoPlaybackException and check three things: the message is reported once, a repeat is suppressed, and the message shows up again after the player returns to ready.